LineUpSelectionListener does not compile. It extends Observable.OnPropertyChangedCallback but imports RxJava's Observable, which has no such callback, and its onPropertyChanged override takes its parameters in the wrong order. The listener has to build and receive data-binding property changes so lineup selection reacts again.

The class imports io.reactivex.rxjava3.core.Observable, yet it extends Observable.OnPropertyChangedCallback and casts the sender to androidx.databinding.ObservableField. The callback belongs to the data-binding Observable, so the supertype does not resolve under the RxJava import. The override also declares (propertyId: Int, sender: Observable), while the data-binding abstract method is onPropertyChanged(sender, propertyId), so it overrides nothing. The fix is to import androidx.databinding.Observable and reorder the parameters to (sender: Observable, propertyId: Int). SelectionStateListener and ContentVisibilityListener need the same reordering, and they also change their supertype to OnPropertyChangedCallback.

The body stays as it is: it casts to ObservableField and throws IllegalStateException for any other sender. If something in this file still needs RxJava's Observable, I would have to reference it by its full name, so I need to check that. A test should register the listener on an ObservableField, change the value, and confirm the callback fires. It should also check that a non-ObservableField sender still throws.